The list fragments repeat the same bare numbers. There is a 200 ms delay before loading, and the integers 0 and 1 stand for "refresh" and "load more". These are scattered through FollowListFragment, FeedListFragment and BaseFeedFragment. Readers have to guess what 0 or 1 means, and tuning the delay means hunting down every copy. I want these values named once and shared, with behaviour unchanged.

FollowListFragment posts loadRunnable and loadMoreRunnable with a literal 200 ms delay in three places: the footer click, first adapter creation, and the refresh handler, which first removes pending callbacks. The runnables call loadPage with 0 for a refresh that resets pageIndex to 1, and 1 for load-more after pageIndex++. FeedListFragment has the same pattern. It passes 0 and 1 as loader ids to restartLoader and switches on them in two places. It also sends error messages with the magic what value 9674. BaseFeedFragment repeats the 200 as well. Because the numbers are copied rather than shared, a change in one place can silently drift from the others. A loader id of 0 or 1 also says nothing about intent.

All three fragments extend BaseListFragment, so it is probably the natural home for DELAY_MILLIS, LOAD_TYPE_REFRESH and LOAD_TYPE_MORE, set to 200, 0 and 1. A separate constants class is the alternative, but the base class already owns the shared list behaviour. Whatever loadPage does with its first argument still needs a look, so that it lines up with these names. In FeedListFragment, errorWhat has to keep whatever value the handler checks for. The refresh debounce must behave exactly as before. Tests should pin down three things: repeated refreshes within the delay still produce one load, refresh resets pageIndex to 1, and load-more appends the next page.